When a user picks "take a photo" in the fax composer, the camera app opens. Android may destroy and recreate the composer while it is in the background, especially on low-memory devices. When the user comes back, the attachments already added are gone, and so is the photo just taken. The user has to start over or sends a fax missing pages. The composer should survive being recreated: the existing attachments and the new camera photo should both show up when the user returns.

Today FaxComposer keeps its attachments in mFilePathList, which lives only in memory. onDestroy calls purgeAttachments unconditionally. So when the system destroys the activity while the camera is in front, two things break. The list is lost with the instance. The cached files, including the pending camera target (the test expects "7.jpg" in the cache dir), are probably deleted too. The recreated composer then has nothing to attach the photo to, and possibly no photo file.

My fix has two parts. I'll save mFilePathList under a bundle key in onSaveInstanceState and restore it in onCreate when saveBundleState is non-null, then call updateAttachmentList so the list view matches. I'll also guard purgeAttachments in onDestroy with isFinishing(), so a destroy-for-recreate leaves the files for the next instance. Purging only on a real finish keeps cleanup in place for the normal exit. The restore runs after handleIntent, and clearing the list first avoids duplicates if the intent also seeds attachments. I assume the pending camera path is already in mFilePathList when the state is saved, which the restore comment relies on. That still needs a check in the camera-launch code.

The existing camera test just delivers the result to the same instance, so it misses this case. I'll change it to save state, destroy the instance, and rebuild it with Robolectric.buildActivity(...).setup(state). Then I assert the cached photo file still exists and call onActivityResult reflectively with request code 49 and RESULT_OK. The test should pin down that the rebuilt composer shows "Attachments (3)" with the photo as the third entry.